Several data-binding classes in this app still reference the binding-adapter class by its old name, XINJIOutargueGeopoliticalAdapter. The adapter class now goes by XINJIBindingAdapter, so those call sites no longer point at it. Every binding needs to use the current name so the project compiles and the adapters still run.

In this binding class's executeBindings, two static helpers are called through the fully qualified old class name. One is AA_phoneAddTtem on pushAdapter with the constant 7, inside the block that runs on a full pass. The other is AA_TxtLoginNext on commintTv with vmCanNextGet, gated on dirty flag 0x122. Once the adapter class carries its new name, both references break. The fix is to point these calls, and the same calls in the other binding classes, at XINJIBindingAdapter. The arguments and dirty-flag conditions stay as they are.

I could have kept a shim class under the old name that forwards to the new one. That would leave two names for the same adapters, so I'd rather update every call site. I also need to check that no other code still refers to the old name, because a missed reference only shows up as a compile failure. A build is the real check. A light test could confirm that AA_TxtLoginNext still toggles commintTv when canNext changes.